The winning-log callback names its result parameter `lottery`, but the value is one page of winning-log rows, not a lottery. The misleading name makes the paging and append logic harder to follow. Rename it so the name says what it holds.

`WinningLogResultDate` receives a `WinningLogArrary`. It hides every loading indicator, then either assigns or appends its `result` to `logList` and rebinds. It sets `hasMore` to false when `result` is null or shorter than `PAGE_SIZE`. The parameter is called `lottery`, which describes nothing here. Since the stop-paging check reasons about "a short page", calling the argument `page` makes `page.result.size() < PAGE_SIZE` read as it is meant. The exchange-log fragment has the same copied naming in `ExchangeLogResultDate`, so I rename it there as well to keep the two consistent.

This is a pure rename of a local parameter. The interface method signatures stay the same, so callers and implementers are unaffected, and the behaviour does not change. No new test is needed beyond the existing build. The `logList == null && logList.size() < 1` condition is left as it is, but it deserves its own look.